In the staggered shop grid, and in the other picture grids, the per-cell overlays and thumbnails show up on the wrong cells. Binding one position changes the badges ("new", video-ad, store, watermark, done/in-progress) and loads the thumbnail on some other cell, usually whichever was inflated last. Other cells keep stale or missing images. Each cell should show exactly the state and picture for its own adapter position, however many cells are on screen and however they are recycled. The grids are the main way users browse and pick pictures, so wrong badges and images are misleading.

In `onBindViewHolder` of `StaggeredAdapter`, the code checks `holder instanceof ShopCellHolder` and casts to a local `theCell`, but that local lives only inside the `if` block and is never used. Everything after it goes through `ShopCellHolder.newOkImage`, `ShopCellHolder.videoAdsImage`, `ShopCellHolder.squareImage` and the other views as class-level references. In `ShopCellHolder` these `ImageView`s are declared `public static`. The constructor probably assigns them with `findViewById` each time a holder is created, so every new holder overwrites the shared fields. After a few cells are inflated, all of them point at the views of the most recently created cell.

That is the bug. Binding position 3 sets visibility on the last-inflated cell's overlays. Picasso's `creator.into(ShopCellHolder.squareImage…)` always targets that same `ImageView`. Because Picasso cancels an earlier request on a target when a new one arrives, most cells probably never get their thumbnail, and one cell flickers through everyone's images. The same pattern appears in `MyWorksAdapter` with `BaseCellHolder` and in `SeasonGridAdapter` with `ColorCellHolder`, where `dailyNumberText` also gets the wrong background and day text. I want to fix all three together, since they share the cause.

The right fix is to make the view fields ordinary instance fields on each holder class and to bind through the holder that is passed in. A quicker route would keep the statics and just re-look-up views from `holder.itemView` inside bind. That leaves a trap for the next person who writes `ShopCellHolder.x`, and it repeats `findViewById` on every bind. Removing `static` lets the compiler flag every remaining class-qualified access, so nothing is missed.

Once the fields are per-instance, the cast has to happen at the top of the method and stay in scope. I plan to drop the `instanceof` guard and cast unconditionally. Before doing that I still need to check `onCreateViewHolder` and `getItemViewType` in each adapter, to confirm that only the one holder type is ever created. If a second view type exists, the unconditional cast would throw, and a guarded early return would be needed instead. In `SeasonGridAdapter` the local is typed as `RecyclerView.ViewHolder` even though it is cast to `ColorCellHolder`. It needs to be declared as `ColorCellHolder` so the instance fields are reachable. `itemView.getLayoutParams()` still works on it.

Recycling matters too. Every branch already sets visibility explicitly in both the VISIBLE and GONE cases: highlighted or not, video ads, store, watermark, saved and pending. So a recycled holder will not carry over stale overlays once each write reaches its own cell. The `savedIds` branch hides `videoAdsImage` and `storeOkImage` after they were set earlier, and that ordering still holds per cell. Picasso calls now target distinct `ImageView`s, so concurrent loads no longer cancel each other. Any other caller that reads these fields statically will stop compiling, so I need to sweep the project for remaining `ShopCellHolder.`, `BaseCellHolder.` and `ColorCellHolder.` field uses.

For tests, I want a Robolectric test that builds each adapter with several items in differing states and lays out the `RecyclerView`. It then collects, by `getChildAdapterPosition`, what each child actually shows: overlay visibilities, and day text for the season grid. It should assert that these match the expected per-position array. Under the old static fields, all cells but one would disagree, or every assertion would reflect the last cell. The test should include at least two cells whose expected states differ, so that a shared-view bug cannot pass by accident.